Two problems in the record-store helpers. When a store has been opened and a later step fails (for example, reading a record that isn't there), the store is never closed. Stores are then left open after ordinary failures. Also, deleting a store by name throws when the device has no record stores at all, instead of simply doing nothing. I want failed loads and saves to leave no store open. I want deleting from an empty store list to be a quiet no-op. The same pattern appears in several helper classes, and they should all behave the same way.

Today `loadBytes` declares the `RecordStore` inside the try block. It opens the store, calls `getRecord(codes[1])`, and closes the store only on the success path. If `getRecord` throws, control jumps to the catch, which marks a trace and returns null, and the store stays open. `saveBytes` has the same shape: it opens the store (creating it if needed) and then either overwrites or adds a record. Any exception after the open skips the close. `deleteStore` loops from `codes[5]` while `i < RecordStore.listRecordStores().length`. When no stores exist, `listRecordStores()` returns null, so the length access throws before the loop body ever runs.

For the leak, I'll hoist the store variable out of the try and initialise it to null. In the catch I'll close it if it is non-null, wrapping that close in its own try and swallowing any error. I'm deliberately not moving the close into a finally block. The success paths already close the store, and a finally would mean restructuring those paths to avoid closing twice. Closing a second time can itself throw. The catch-only approach leaves the normal flow exactly as it is.

There are edge cases. If `openRecordStore` itself fails, the variable is still null and nothing gets closed, which is correct. If the success-path `closeRecordStore` throws, the catch tries to close again; that probably throws as well and is swallowed. Both methods' return behaviour is unchanged: `loadBytes` still returns null on failure, and `saveBytes` still returns silently. For `deleteStore`, I'll add a null check on `listRecordStores()` to the loop condition. An empty system then simply ends the loop.

The same open-without-close-on-failure and null-list patterns exist in the other record-store helper classes. Their `readBytes`, `writeBytes` and `deleteStore` need the identical treatment so the behaviour stays consistent. A test should pin down that loading a store whose first record doesn't exist returns null and leaves the store closed. One way to check this is that a subsequent delete of that store succeeds, since deleting an open store fails. A second test should check that a save that fails after opening also leaves the store closed. A third should check that calling `deleteStore` when no stores exist neither throws nor has any effect.